The weather settings screen still reports user choices through the old event-logging call and imports its screen-closing helper from the old UI package. Elsewhere in the project, that helper and the analytics entry point have moved to new locations and names. As a result this fragment no longer fits the rest of the codebase and probably fails to build. The screen should compile against the current helpers. Every degree and update-interval selection should still be reported with the same action and label as before.

WeatherConfigFragment extends BaseFragment and reports each user choice with a two-argument call of the form ("select", label). The degree toggles send "degree_c" and "degree_f". The interval handler in onClick matches on the view id and sends "every_hour" through "every_12_hour". Its else branch saves 24 hours for any other id, including a null one. It logs "every_day" only when the id really is configIntervalDay. The fragment also imports closeScreen from app.ui, and that import is out of step with where the helper is kept now.

The reporting method on the shared base class is now called pushAction, and closeScreen now sits in ui.ads. So the smallest correct fix is to rename each call site and point the import at the new package. The arguments stay exactly the same, so the analytics data keeps its current shape. I don't want to add a local wrapper named logEvent just to avoid touching these call sites. That would keep a second name around for the same thing. I also leave the else-branch fallback alone: unknown ids still store one day and still log nothing. I should confirm that pushAction takes the same two strings in the same order, and check whether other fragments that use the old names need the same update.

A test could click each degree and interval view and check that pushAction receives the expected label and that the saved value matches. It should also pass a view with a different id and check that one day is stored with no event logged.